The Hilt attachment check in the activity component manager tests whether the Application implements Supplier2. It should instead require the Hilt-generated component manager type. That way a genuine @HiltAndroidApp application passes, and a plain or misconfigured Application still fails with the existing guidance message.

Today createComponent checks whether activity.getApplication() is an instance of Supplier2 and throws an IllegalStateException if it is not. That type is too loose. The class that actually marks a Hilt application is dagger.hilt.internal.GeneratedComponentManager, which Hilt_App reaches through GeneratedComponentManagerHolder. A Supplier2 test therefore probably does not match the condition the entry-point lookup relies on. The fix is to switch the instanceof target to GeneratedComponentManager and update the doc comment to say so.

I keep the message logic exactly as it is. If the running class equals Application.class, the user gets the manifest android:name hint; otherwise the message reports "Found: " with the class. The same mistake sits in the service and fragment managers' Preconditions checks, so they change together. A test should confirm two things. A GeneratedComponentManager application passes and the component gets built. A plain Application raises the manifest-hint message.